Exporting documents with child-side links is fragile. If the walk up past embedded levels has no starting node, or the parent's key strategy or key type is not known yet, building the schema stops with a null pointer error. At record time the parent key value is looked up with the child's own key type rather than the parent's, so the foreign key can get the wrong value or fail. A missing parent value crashes too. The export should keep going in all these cases: give the column a sensible type, and log a missing parent key instead of aborting.

When the schema is collected, LinkOnChildMapping starts from the table owner's parent schema node and loops upward while the relationship is an EmbedMapping. The null check sits inside the loop, after each step. So if the first parent is already null, the loop condition calls getRelationship on null. After the loop it chains getPrimaryKeyStrategy().getPrimaryKeyType().getColumnTypeInfo() with no guard. That throws whenever the parent has no strategy, or the strategy has not created its key column yet. There is also a stray double semicolon after the addForeignKey call.

The record side has a real logic error. buildRecord asks the session for the value in getParentTable() keyed by this.getPrimaryKeyStrategy().getPrimaryKeyType(), which is the child's own key type and not the parent's. It then calls getHolder() on the result with no check. If foreignKeyColumn was never created because the chain ran out, it still builds a FieldValue against a null column. So I want the parent's key strategy stored when the foreign key column is created, and used again when records are built. A new field on the mapping does that. Walking the chain again inside buildRecord would mean a second traversal per record, and the tree might have changed since the schema was built.

For the schema walk, I put the null check in the loop condition and check for null once after the loop. If the chain runs out, the method returns early, and as the comment says, foreignKeyColumn keeps its old value. For the column type, the parent key's ColumnTypeInfo is used when it exists. Otherwise I fall back to a plain integer type. The default key is an AutoIncrementMapping, so integer is the likely type, and the comment should say the column is an integer until the parent key is known. LinkOnParentMapping gets the same kind of fallback: integer when its own key type is missing, and VARCHAR in the branch that reads a mapping's type object.

In buildRecord I first resolve the bound record. If there is no foreign key column, I return that result unchanged. Otherwise I look up the parent table's value using the stored strategy's key type, which may be null if no strategy was captured. If the value is missing, I log an error through the session's log that names the foreign key, and merge a null-holder FieldValue into the column so the row is still written. Stopping the whole export over one orphan row seems worse than leaving a null foreign key with a logged error.

Several other things change with this, probably project-wide. DocumentContext becomes DocumentField. The FieldValue, RecordResult, TableDescriptor and ValueType classes move to the sql package. The session and record lookups change from findFieldValue and findValue to getFieldValue. getParentSchema becomes getParentNode, and createMapping becomes initMapping. isLinkTarget now lives once in TableMapping, so the override here goes. copy() is no longer an override, and a copyOwner override returning copy() meets the MappingOwner contract instead. I still need to check every other mapping subclass for the same renames.

Tests should cover several cases. A child link whose first parent node is null, or whose parents are all embeds, must add no column and not throw. A parent with no key strategy must produce an integer foreign key column. Building a record when the parent's key value is absent must log the error and emit a null foreign key. Most important, when the child and parent use different key types, the foreign key value must equal the parent row's key value.